The app has a public stories list but no public characters list. Opening the characters route, for example through a galrino://characters link, leads nowhere. Users should be able to browse the characters category the same way they browse stories, and tap a character to see its page.

The nav graph builder registers "story/{storyId}", "stories" and "create-story". It has no "characters" destination, so a characters link has nothing to resolve to. "stories" is built with an unnamed RecomposeLambda3 wrapping ScreenRenderer kind 23, and it takes no arguments. The simplest fix mirrors that: I register "characters" next to "stories" with the same null argument list and the same trailing 254. Its lambda wraps ScreenRenderer kind 22, which becomes a characters section making the same categoryList call with CategoryKind.CHARACTERS. That section wires its actions through ProfileLinkRouter and NavigationActions, and CharacterRoute needs another kind in its single-top group. This probably keeps repeated taps from stacking the screen.

A test should open galrino://characters and wait for the characters category title and a known character, "Kai". It then presses Kai and checks that the detail text ("A street musician…") appears. That confirms both the route and the navigation from its items.